When several gift views are busy in the audio room gift display, a new gift from the current sender can be routed into whichever view is animating, even if that view is showing another sender's gift. Continued gifts from one sender should stack only onto the view already showing that sender's gift. Other senders' gifts should wait for an idle view, so attribution on screen stays correct.

Today the dispatch loop walks giftViews for the gift at the head of pendingGifts. An idle view takes it and currentSenderId is set to its sender. A busy view also takes the gift if its senderId equals currentSenderId. That test looks only at the global current sender, not at what the busy view is showing. Suppose view 0 is showing sender A's gift, then sender B takes view 1, and then more of A's gifts arrive. They are refused because currentSenderId is now B. If B sends again, the first busy view checked is view 0, still showing A, and it passes the test and gets B's gift. I need to know which sender each view is showing.

I'll keep a HashMap from AudioContainGiftView to sender id. It is written whenever an idle view starts showing a gift and cleared in onDetach with pendingGifts. The busy-view branch then also requires the view's recorded sender to equal currentSenderId. I keep the existing currentSenderId check rather than dropping it in favour of the per-view match, so the branch only gets stricter. A's gifts still can't join view 0 after B becomes current. That probably still needs a look, but it is outside this fix. A test should have two senders alternate across two busy views. It should assert that a gift from the current sender lands on the view showing that sender, and never on one showing another sender.